The main fragment's code has small naming inconsistencies that make it harder to read and maintain. Its lifecycle callbacks log with a hard-coded "MainFragment" string rather than the tag used elsewhere in the class. The local holding the profile key when starting the VPN has an unexplained numeric suffix. The service-disconnect callback's parameter has a generic placeholder name. I want these tidied so naming and logging are consistent, with no change in behaviour. Starting the VPN and the lifecycle handling must work exactly as before.

In onStart, onStop, onResume and onPause the fragment calls Log.d with the literal "MainFragment" as the tag. I believe the class already has a logTag value used for its other log calls; I still need to check that it exists in scope and what it holds. If it holds the same text, switching these four calls to logTag changes nothing in the output and keeps the tag in one place. If it differs, these lines will appear under that tag, which is the consistency I want, but anyone filtering logcat by the old literal should know.

The start path reads viewModel.key.value into profileUUID2, skips null or empty values, clears the key before starting so the key observer cannot start the same key twice, then passes it to mService.startVPN with the result of checkSSH. The "2" suffix has no clear purpose. I want to rename it to profileUUID, but first I must make sure no other profileUUID is visible in that scope, such as a field or an outer local. Otherwise the rename could shadow it or fail to compile. The API 31+ branch that follows may also use the value, so I need to rename every use inside the block, not only the startVPN call. The order of clearKey, checkSSH and startVPN stays as it is.

onServiceDisconnected's parameter changes from arg0 to className to match the Android callback's naming. The body is empty, so nothing reads it. No other file is affected. Since behaviour does not change, the tests to rely on are the existing ones: a key is still started once and cleared first, and an empty or null key still starts nothing.